When I have two addresses and delete the second one, the remaining address should automatically become my default. Today that promotion does not reliably complete, so I can be left with a single address that is not marked default.

After a delete, AddressManagerActivity checks the first entry of beanList. If its getIs_default() is not 1, it marks it default locally and calls setDefault(beanList.get(0)). mCurrentPosition is not updated on this path, so it still holds whatever index it had before, probably the row that was just deleted. If the code that handles the setDefault result uses mCurrentPosition to find the affected row, it points past the end of the now one-item list. That can break the update or report the wrong item. The fix is to set mCurrentPosition to 0 right before calling setDefault, so the position matches the address being promoted. I keep the rest of setDefault unchanged rather than threading the address through a new path.

The test sets up two addresses and uses the server's default-update endpoint to make 张三 non-default. It opens the screen and deletes the second row. It then expects the toast "设置默认地址成功" and checks that the server now reports is_default as 1 for 张三. That shows the request went out for the correct address and that the success path finished.